The test helpers and tests open shared preferences and databases with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say which mode they mean, so the intent is clear and consistent across the test suite.

Today the `registered` helper in AppTest logs in through the HTTP manager and stores the returned IMEICode with `getSharedPreferences("loginIMEICode", 0)`. The same literal 0 appears in other tests: in preference reads for "loginIMEICode", "config" and "uploadImage", and in `openOrCreateDatabase` in FieldMapTest. `Context.MODE_PRIVATE` is 0, so spelling it out changes nothing at runtime. It does make the intent readable and matches how app code normally names the mode. A local constant or a shared helper in AppTest for opening preferences would also work. But the framework constant is the name readers already recognise, and it adds nothing new to maintain.

The main practical risk is compilation. Every touched file needs `android.content.Context` imported. I'm adding it in AppTest, HomeTest and ProfileTest. SchoolRunTest and FieldMapTest still need a look to confirm they import it or get the import. No new test is needed. The existing tests should behave exactly as before, since the preference files and stored values are unchanged.